When saving layouts over the default configuration, a failed upload is reported to the user by way of a shared field on the save action. The field is written by one method and read by another. If two saves overlap, or if a subclass overrides the default-save step, the error shown can belong to the wrong save or can be lost. Each save should report exactly its own failure, or none if it succeeded.

Right now `saveDefault` returns nothing. It records a failure in the volatile `defaultSaveError` field. The caller clears that field to null, calls `saveDefault`, then reads the field back to decide whether to show the error dialog. This hands state through an instance field, so the result is only right while no other save touches the same `SaveAction` between the clear and the read. It also binds any subclass override of the protected `saveDefault` to an unwritten rule: the override must set that field or the caller never sees its failure. The real need is just for the method to tell its caller whether it worked. I'll make `saveDefault` return the caught `Exception`, returning null once `FileTransfer.write` completes. Then I'll drop the field and have the caller use the returned value directly. I could keep the field and add synchronization, but that adds locking around a value nobody else needs.

The catch still logs at SEVERE for `IOException`, `ConfigException` and `BusyException`. Other runtime exceptions still propagate as before, and serialization stays outside the try. The Javadoc should say that the method returns null on success. Because the signature changes, any subclass overriding `saveDefault` probably needs updating, and I should search for one. A test should mock or force the transfer to fail and confirm that the returned exception is the one thrown and reaches the dialog path. A successful write should return null.